This task runnable dispatches small deferred jobs for fragment transitions, fragment strict-mode penalties, the danmaku settings dialog, live-play channel selection and the job scheduler service. Several of its casts and signatures name private holder types instead of the types the surrounding code and libraries actually use. The transition helper, for example, now produces the AndroidX fragment-transition implementation. These paths should accept the real AndroidX and Kotlin types, so that the project builds and every case runs without a cast failure. Each case's behaviour should stay the same.

Right now `run` switches on `type` and casts `target` and `androidVersion2` to the types each case expects. Case 9 and case 19 cast the argument to `IntHolder` before passing it to `DanmuSettingDialog.scrollToSelected` and `LivePlayActivity.applySelectedIndex`. Case 14 casts to `StrictModeViolation`. Case 10 checks logging through `androidx.fragment.app.x.J(2)`, a name whose meaning is unclear. The three-argument constructor takes a `VisibilityImpl`. `VisibilityHelper.implementation` is becoming a `FragmentTransitionImpl` built from `FragmentTransitionSupport`. Whatever the transition code hands this constructor is therefore no longer a `VisibilityImpl`, and the old signature will not compile against it.

I'm switching each one to the real type. The constructor takes `FragmentTransitionImpl`. Case 14 casts to the strict-mode `Violation`, which is what the fragment strict-mode machinery produces. Cases 9 and 19 cast to Kotlin's `Ref.IntRef`, since lambda-captured mutable ints arrive in that form. Case 10 uses `FragmentManager.isLoggingEnabled(2)`, which is the readable public API for the same check. I could keep the private holder types and convert at each call site. That would only add wrappers that must be kept in sync with the library types, so using the library types directly is simpler.

Behaviour has to stay the same. In case 10 the guard controls only the verbose log line, and `operation.c(transition)` still runs either way. Case 14 still logs with `Log.e` and then throws the violation. Case 18 reads `JobInfoSchedulerService.a` into a local `i4` that nothing uses, so I drop it. `jobFinished(jobParameters, false)` stays, so the job is still not rescheduled. The constructor still builds a type 11 task with the view as target and the rect as argument.

The receiving methods `scrollToSelected` and `applySelectedIndex` probably need their parameter types changed to `Ref.IntRef` as well, and I still need to check them and the code that creates these tasks. `VisibilityHelper.implementation` can stay null if reflective construction fails, so callers of the type 11 constructor still have to handle a null impl the way they do now. A test should build one task for each changed case with real objects: an `IntRef`, a `Violation` and a `FragmentTransitionImpl` impl. It should confirm that cases 9, 10 and 19 run without a `ClassCastException`, that case 14 rethrows the given violation, and that the type 11 constructor stores the view and rect.